GalleryDynamicLayoutAdapter is hard to read and maintain: its disposable holder, list helpers, the three-way stream combination and the tuple it receives all go through types with short, meaningless names (ara, p2b, x2b, cya, v1b), so it is unclear what each call does. CompositeAdapter and the other widget classes now expose and use standard RxJava and Kotlin types. This adapter should be written against those same well-known types, so that it lines up with them and its paging behaviour can be understood at a glance. That behaviour covers page selection, scrolling checks and detach cleanup, and it must stay exactly as it is.

Right now the constructor creates an `ara` as its disposable holder and seeds `users`, `previousUsers` and `allUsers` with `p2b.i()`. It combines `trackConfig()`, `trackGalleryUsers()` and `trackGalleryTilesNumber()` through `cya.a_4.b(...)`, subscribes with `.F(...)`, and registers the result with `disposable.c(...)`. `onTrackingUpdate` receives a `v1b` and reads config, users and tile count through `d()`, `e()` and `f()`. `selectUsers` splits `allUsers` with `x2b.J` and returns a page through `x2b.Q` or `x2b.a0`. `canBeScrolledUp` gets the last user with `x2b.b0`, and `onDetached` resets the lists with `p2b.i()` again. None of these names tell a reader what happens.

The need comes from the surrounding code moving to named library types. CompositeAdapter now builds its state on `BehaviorSubject` and `io.reactivex.Observable`. GalleryTileView and the other layout use `io.reactivex.rxkotlin.Observables`, and User reads `kotlin.Pair` through `getFirst()`. If this adapter keeps its own opaque helpers, it stays the odd one out and is the hardest place to reason about the paging logic. It should speak the same vocabulary.

I'll map each call one-to-one onto its plain equivalent. The holder becomes `CompositeDisposable` with `add`. The lists come from `CollectionsKt.emptyList()`. Paging uses `chunked`, `first`, `last` and `lastOrNull`. The combination becomes `Observables.INSTANCE.combineLatest` with the three sources, subscribed with `subscribe`, and it yields a `kotlin.Triple` read through `getFirst`, `getSecond` and `getThird`. The `INSTANCE` access is needed because the rxkotlin `Observables` is a Kotlin object called from Java. I considered rewriting the class in Kotlin or adding small local wrappers, but that widens the change and risks altering behaviour. A direct mapping keeps the Java structure, the comments and the control flow intact, so any difference in behaviour would stand out.

The semantics I must preserve are specific. The triple's order must match the argument order: config, gallery users, tiles number. `lastOrNull` must return null on an empty list, because `canBeScrolledUp` relies on that to return false. In `selectUsers`, a changed tile count resets `shiftPosition` to 0 and returns the first chunk. An unchanged count, or an empty chunk list, keeps the shift. A shift at or beyond the chunk count is clamped to `chunks.size() - 1` and returns the last chunk. That path only runs when `galleryTilesNumber` is below `allUsers.size()`, so chunks should normally exist. I still want to confirm that `chunked` and the old split agree on non-positive sizes, since `chunked` rejects them. The starting value of 4 for both tile counts stays, so the first tracking update does not count as a change of page size.

Other pieces move together with this one. CompositeAdapter's subjects become `BehaviorSubject.createDefault`, and its tracking methods probably hand back `io.reactivex.Observable`, which is what `combineLatest` needs. GalleryTileView, User, Constants and the chat repository switch imports the same way. I should check that the rxkotlin dependency is declared for this module, and that nothing else still expects a `v1b` from these streams.

A test should drive a stubbed CompositeAdapter. First it emits a config, a user list larger than the tile count, and a new tile count, then asserts that the first chunk is chosen and the shift is reset. Next it re-emits with the same tile count and a shift past the end, and asserts clamping to the last chunk. It should also cover `canBeScrolledUp` returning false for an empty list and true while the final user is off screen, and confirm that `onDetached` leaves all three lists empty.